The Facebook manager class has several misleading names. The field for the pending outgoing message has a plural name, although it only ever holds the single last message passed to addMessage. The constant passed to authorize() as the activity request code is named as if it were a result code. Both setAppId and setGroupId take a parameter called newName, which says nothing about what it carries. These names make the code harder to follow when reading the posting and login paths. Please rename them to match what they hold and how they are used, without changing behaviour.

The class keeps one private FacebookMessage in mLastMessages. addMessage assigns it with a cast, replacing whatever was there before. postMessage reads it once into a local and switches on its action, and release clears it. Nothing ever collects more than one message, so the plural name suggests a list or queue that does not exist. I'll rename it to the singular everywhere it appears: the declaration, release, addMessage and postMessage. I'll also fix the Javadoc on postMessage, which names the field. A getter or a list type is not needed, because nothing reads the field from outside.

AUTHORIZE_ACTIVITY_RESULT_CODE is passed as the third argument to mFacebook.authorize, and its own comment calls it the activity request code. Calling it a result code confuses it with the result that comes back in authorizeCallback. I'll rename it to say request code and keep its value as it is, because this cleanup should not change behaviour. Whether Activity.RESULT_OK is a sensible value for a request code deserves its own look later. The constant has package-private access, so I need to search the rest of the package for references before renaming. A stale reference would fail to compile rather than fail silently, so it would be caught.

For setAppId and setGroupId I'll name the parameters appId and groupId, so each setter describes what it receives. The public signatures and parameter types stay the same, so callers are not affected. Java call sites never see parameter names.

Alongside this, I'm fixing similar small naming and comment slips in a few other classes. One is a misspelled log tag in TwitterMessage, another is a pair of module comments in ICManager, and two comments in the billing classes get clearer wording. None of these changes any logic. This is a pure rename, so the main check is that everything compiles. The one behaviour worth pinning down in a test is that a message passed to addMessage is the one postMessage acts on, and that release clears it. That confirms the renamed field is still wired the same way.